The dp-to-pixel helper is being switched from a top-level function call, as in dpToPx(34f), to an extension on numbers, as in 34f.dpToPx(). The gift tab navigator still uses the old call form, so it needs to move with the rest. Its adapter should also accept a read-only tab list.

In the gift navigator adapter, getIndicator builds a LinePagerIndicator and sets lineWidth, lineHeight, roundRadius and yOffset by calling dpToPx(34f), dpToPx(1.5f), dpToPx(1f) and dpToPx(5f). Other call sites in the project, such as the underline span, the broadcast views and the countdown view, are moving to the receiver form 34f.dpToPx(). So I rewrite these four the same way and keep the values unchanged. That keeps the indicator geometry the same, provided the extension converts exactly as the old function did. That needs a check, since nothing in this file pins it down.

The constructor takes mData as a MutableList<GiftPageTabModel>. The adapter probably only reads it by index, so I can loosen the type to List. The caller in GiftViewPage passes tabTitleList, and a mutable list still satisfies List, so that call compiles as it is. I should still look for any code that adds to or removes from navigator.mData through the adapter, because that would break once the type is read-only. Testing this is mostly a compile check. A quick visual check that the indicator still has the same width and offset would catch any change in how the conversion works.